The checklist attachment list builds each thumbnail address with the signed-in user's username and password written into the query string. Thumbnail addresses should not carry the user's login details at all. They should identify only the project and the photo file. Other code and logs that see these addresses should then never receive the user's credentials, and thumbnails should still load as before.

Right now the ChecklistAttachmentAdapter2 constructor reads the username and password from SessionPreferences. It passes both through UrlEncoder.encodeUrl and keeps them in final fields. buildThumbnailUrl then places them as the first two query parameters of the ipadCFGetFormPhotoFileThumbnail.do request, before projectId and photoFileId. I want the URL to start with projectId right after the question mark and to keep the rest of the string unchanged. I could leave the fields in place and just not append them, but then encoded credentials would sit unused in the adapter. So I drop both fields, the constructor lines that fill them, and the UrlEncoder import, which has no other use here. userSettings is still constructed, and I'm leaving it alone.

The part that still needs a look is how the server authorises this thumbnail request once the credentials are gone. It probably relies on the session established at login, so I should confirm the image loader sends that session along. A test should check that the built URL is the server base plus the endpoint with projectId first, followed by photoFileId, and that no username or password parameter appears anywhere in it.